On the referrals screen of the account page, a user can copy their registration code, but there is no easy way to actually invite someone. I want a "分享邀请" (share invitation) entry that lets the user send an invitation through another app, for example a chat app. The invitation should include a text that mentions the user's registration code. It should also attach the app's own installer as an APK named after that code, so the recipient can install the app and register with the right code in one step.

Today the referrals view of `AccountActivity`, opened with the "referrals" extra, offers a "我的注册码" row. Tapping it puts the registration code on the clipboard, and the existing test checks only that. Nothing lets the user hand the installer to someone else. So a new recipient has to get the app some other way and then type in the code by hand, which is where referrals probably get lost.

I plan to add a "分享邀请" row to the same screen. Tapping it opens a dialog. Choosing the first item opens a second list, and choosing the fourth item there, index 3, fires a chooser around an `ACTION_SEND`. That send carries an `EXTRA_TEXT` containing the code and an `EXTRA_STREAM` pointing at the installer. Installed apps expose their own APK at `getApplicationInfo().sourceDir`, so there is no need to bundle a copy. I only need to serve those bytes through a content URI whose last path segment is "Watcher3D-<code>.apk", so the file arrives with a meaningful name. The project already has `FolderDocumentsProvider` and presumably some provider setup. I still need to check whether an existing provider can serve the APK under that name, or whether the manifest needs another authority. The stream must be readable through the activity's content resolver, and the URI should carry a read grant so the receiving app can open it.

The test should pin down several things. The code still goes to the clipboard. The chooser wraps a send whose text contains the code. The stream's last segment is exactly "Watcher3D-" + code + ".apk". Reading that stream returns bytes identical to the file at `sourceDir`. To make sure the chooser actually has a target, the test registers a fake activity in the package manager with an `ACTION_SEND` filter for "application/vnd.android.package-archive" and the default category. That registration hints that the share list's options are probably filtered by whether some app can receive an APK. Since the test now asserts a byte array, `assertArrayEquals` must be available in the imports. The `StandardCharsets` import is no longer needed.